When the server answers a follow request with a successful status but no body, or with a body that has no error code, the callback silently does nothing: the caller never hears about success or failure. Such responses should be reported as errors so the UI can react instead of hanging.

Right now `onResponse` reads `body.getErrorCode()` and `body.getMessage()` as soon as `response.isSuccessful()` is true. If `response.body()` is null, that dereference throws. It happens before the `try` block, so I need to check how Retrofit treats an exception thrown there. Either way, none of our callbacks run. The second case is a body whose error code is null. That fails the `ResponseCode.SUCCESS.equals(errCode)` check, and then `switch (body.getErrorCode())` throws a NullPointerException on the null string. The existing comment says the outer catch swallows that, so again no callback runs.

For the empty body, I'll guard the two getters with a null check. The defaults (`NETWORK_ERROR`, empty message) then stay in place, and the existing `body == null` branch reports them. For the null code, I'd rather not add a separate branch. Switching on `String.valueOf(body.getErrorCode())` turns null into the string "null". That matches no case and lands in the default branch, which goes through `onError`. I'll update both comments. Tests should cover a 2xx response with a null body, which should give an error with `NETWORK_ERROR`, and a body with a null error code, which should reach `onError`.